Generators assign chunk types as bare integers such as 0, 9, 22, 24 and -1. A reader cannot tell what a type means without tracing it elsewhere, and a mistyped number fails without any error. Every generator, ForAllColsGenerator included, should assign chunk types by readable names, and the types each chunk ends up with must not change.

ForAllColsGenerator currently sets type 0 in four places. In acceptsStatement it does this for the FORALLCOLS or ENDFOR chunk at index 0. In createStatement it does it for the FORALLCOLS chunk it creates and for the ENDFOR chunk it appends to stmt.next. The field chunk is left to ScriptParser.parseWritableValue. Other generators follow the same pattern. ElseIf uses 9 for its condition, CallBee uses 22 for the message id, Sendxchg uses 24 for the server id, and SkipAct uses -1 for the action number. These numbers act as an undocumented enum.

I'll give these values named constants on Chunk: TYPE_KEYWORD, TYPE_BOOLEAN_EXPRESSION, TYPE_MSG_ID, TYPE_SERVER_ID and TYPE_UNKNOWN. Each must have exactly the number it replaces, and every literal use across the generators gets swapped for its constant. A full enum would be stronger, but `type` is a plain int that other code probably compares and stores. Changing its type would ripple into the parser and into whatever reads chunk types, so constants keep this a pure rename. Semicolon chunks also become TYPE_KEYWORD, which matches the 0 they had before. The remaining raw type numbers in other parser code still need a search. A test should check that each constant keeps its numeric value and that the chunks for FORALLCOLS/ENDFOR still end up with type 0.